When a second download starts while another is still running, the record saved for the finished file carries the task id of whichever download was started last, not the one it belongs to. Files are then filed under the wrong task. Also, if saving the finished file's record fails, the error is swallowed: the notification never shows a failure, the download stays tracked, and the service never stops. Each file should be recorded under its own task, and a failed save should be reported and cleaned up.

Right now the service keeps a single taskId field that every start command overwrites from the "id" extra, while fileIds already tracks downloads per URL. When a download finishes, the completion handler builds a DownFileModel from that shared field, both for setTask_id and for the url built as path plus the id. With two overlapping downloads, the first to finish is tagged with the second's task. The fix is to remember the task id per URL, next to the notification id, at the moment the URL is registered. At completion I look it up by url. I considered passing the id through download() instead. But the callback only gets url, path and name, so a map keyed by url, like fileIds, fits best. I leave the old field in place, since it is still assigned on start.

The empty catch block is the second problem. If saving the model throws, the URL never leaves fileIds and stopSelf is never reached. In that case I show a failure with notificationUtil.setStateFailure using the exception message, remove the entry, and stop if nothing is left. I guard with containsKey because a repeated final message may arrive after the URL is gone. Without the guard, fileIds.get would return null and the unboxing would throw. Tests should start two overlapping downloads and check each saved task_id. They should also force a save failure and check that the failure notification appears and the service stops.